In the production cost calculation, the total cost passed to genPdCost sits in a variable named s3. The name does not say that it is the production cost amount. Readers have to trace the chained additions to learn what gets stored. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Right now the loop builds up a sum step by step. s1 adds sumpickmoney and sumwipmoney, s2 adds sumfeeshare, and s3 adds pubpickmoney, each rounded to 2 places. s3 is then passed to genPdCost as an argument next to DecimalHelper.multi(pdinqty, pdcostprice, 2) and endwipmoney. The intermediates s1 and s2 are only staging steps. s3, though, is the value that ends up stored, so it deserves a real name. I'll rename it costmoney and leave the arithmetic and the argument order untouched.

I won't rename s1 and s2 or fold the chain into a single expression, because that would change more than this cleanup needs. A related rename of a vague variable in GenSaRec goes in alongside this one. A test only has to confirm that the stored cost amount is the same for a known set of inputs.